On the dedications (回向文) list for a training, pulling up past the last page currently replaces the whole list with the "no data" placeholder, as if nothing had been written. The load-more spinner is also never stopped. An empty later page should leave the dedications already shown in place and end the pull-up cleanly.

Today the observer on getTrainingDedicateRLiveData in PolicySummarizeFragment treats any null or empty list the same way. It hides the status, calls showCustomView with the no-data image and string, and returns before refreshOrLoadData. That is fine for the first page. On a load-more it covers the rows already loaded with "暂无数据" and never calls finishLoadMore, so the refresh layout is left waiting. The page counter has probably already been advanced for the request, so a later pull-up would skip a page. My fix is to call finishRefresh and finishLoadMore on the refresh layout in the empty branch. The no-data view should be shown only when page == 1. Otherwise I step page back by one so it matches the last page actually shown. I am not routing the empty page through refreshOrLoadData, because I don't know how that helper handles an empty list.

The existing job59 test already loads eleven dedications over two pages. I'll extend it with a third pull-up that comes back empty. The test should wait until the live data holds an empty list, then check that "第10篇回向" is still shown and that "暂无数据" does not appear.